The `textStyle` default on `BrivelioProgressIndicatorDefaults` is typed as the unclear `N0.X_2` instead of Compose's `TextStyle`. That makes the public API hard to read and awkward to use from other Compose code. It should expose the standard `androidx.compose.ui.text.TextStyle` type, matching sibling widget defaults.

Right now `textStyle` is a `@Composable` getter returning `BrivelioTheme.typography.bodyMedium`, but its declared type is `X_2` from the `N0` package. That name says nothing to readers or callers. Sibling files in this package are being moved onto the real Compose types: `TextStyle` instead of an `N0` import, `Color` instead of `q0.Color`, and `Dp` instead of `b1.h_2`. The fix here is the same. I import `androidx.compose.ui.text.TextStyle`, drop `N0.X_2`, and declare the property as `TextStyle`. The getter body stays as it is.

I could wrap the value or add an alias. That would only hide the odd type under another name, so declaring the standard type directly is cleaner. One thing to confirm is that `bodyMedium` on `BrivelioTheme.typography` is typed as `TextStyle`, so the getter still compiles. I leave the `J0.i_2` import and its string lookup alone. A compile check, plus a preview or test that reads `textStyle` inside the theme and gets `bodyMedium`, would pin this down.